The splash-image download code uses placeholder names that hide what things are: the download callback is called callback1, and its failure handler takes bare parameters i and e. Give these descriptive names so the download path is easier to read and maintain, with no change in behaviour.

In SplashDownloadUtil, the method that downloads a splash image builds an anonymous IHttpCallback named callback1 and passes it to HttpControl.getHttpControl().download. Its callbackFaild override takes (int i, String e) and logs both into the failure message. The name callback1 suggests there is a second callback when there is only one. The letter e usually means an exception, but here it is an error message string. I rename the callback to downloadCallback and the parameters to code and errorMessage. The log text and the order of its values stay exactly as they are.

This is a local rename, so the download call must use the new name. The method name callbackFaild comes from the interface and I leave it alone, because renaming it would touch every implementer. SplashActivity gets the same kind of cleanup: list1 becomes levelSplashes or topSplashes, and suffixx becomes suffix. No test is needed beyond confirming that the code compiles and that a failed download logs the same message.